Replacing a diagnostic parameter in the request or response parameter lists of a diagnostic start routine fails when either the incoming or the outgoing element is a proxy rather than a fully loaded object. The set-at path tries to make the new element a composite child of the routine and to detach the old one from its owner. A proxy cannot take part in that bookkeeping. Replacing an entry in these lists should work whether the elements involved are loaded objects or proxies. The same behaviour is needed in the other owners of diagnostic parameters.

In the element-set-at handling of MDiagnosticStartRoutineImpl, two relations are involved: the response one (HAS_RESPONSE_DIAGNOSTIC_PARAMETER_RESPONSE_OWNER_RELATION_INFO) and the request one. For each, the code casts the new element to MDFObjectImpl and calls mdfSetElementOwner(this, ...) to make the routine its composite parent. It then casts the old element to MDFObjectImpl, checks refImmediateComposite(), and if that is non-null clears the owner with mdfSetElementOwner(null, null). An unresolved AbstractMDFObjectProxy probably either fails that cast or has no composite state that can be changed meaningfully. Either way the replacement breaks as soon as a proxy sits in the slot or is put into it.

My fix is to skip the composite-owner work for any element that is an AbstractMDFObjectProxy. For the new element, I skip the mdfSetElementOwner call. For the old element, the instanceof test goes in front of the refImmediateComposite() check in the same condition. Because && short-circuits, the cast is never evaluated for a proxy. The rest of the flow stays as it is, including the needUndo() branch. I prefer a local guard at each call site over changing mdfSetElementOwner itself. The method is only reached after a cast to MDFObjectImpl, so the guard has to sit before the cast. Guarding at the caller also keeps the change inside the generated set-at branches.

The new and old elements have to be checked separately. A loaded object can replace a proxy, and a proxy can replace a loaded object, and each direction must still do its half of the work. The internalRefBy… and internalUnrefBy… calls through MDiagnosticParameterImplHelper also cast the elements. Whether those casts hold up for proxies in this class still needs a look.

The same change is needed in the sibling owners of diagnostic parameters: the has-response base implementation, the data identifier, the request-routine-results routine, and the switch-based variant. A test should replace a loaded parameter with a proxy and a proxy with a loaded parameter, in both the request and the response list. It should check that no exception is thrown and that the list holds the new element. Where the new element is a loaded object, it should also check that the routine is its composite parent, and that a replaced loaded element no longer has an owner.